Each Robolectric test class of the pay plugin keeps its own private copies of the same host-side helpers. These start the cashier with a create_model, idle the main looper until something happens, install a fake Alipay app, collect visible texts, and find a WebView. The copies have already drifted: they wait on different signals and take different arguments. I want the Alipay module tests to use the one common set of host helpers the other tests are moving to, with the same assertions as today. A fix to how tests drive the cashier should then only need to be made in one place.

Today the Alipay tests carry their own private helpers. `open` builds a `CreateOrderModel` from the order's token, signKey and prefKey, starts `MainActivity` with it as `create_model`, and waits until `currentPayMode` is non-null. `idleUntil` loops up to 500 times, sleeping 20 ms and idling the main looper each time, and fails with "nothing came". `installAlipay` registers a `com.alipay.android.app` package. `texts` walks visible views into a caller-supplied list. `webView` searches the tree for a `WebView`. `shows` checks whether a string resource's text is on screen. The card-dialog and SMS/WAP test classes keep near-identical copies. The card-dialog copy of `open`, for example, waits for its dialog instead of a pay mode.

The problem is duplication rather than a failing test. Every new test class copies these helpers again, and each copy decides for itself what "the cashier is ready" means. So I am moving this class onto a single shared host helper in the plugin's base package. The card-dialog and SMS/WAP tests are being moved onto it too. I am not keeping thin local wrappers around the shared calls. That would preserve the drift I want gone.

The shared API differs in a few ways, and the call sites need to follow it. `texts` takes only the view and returns its own list, so the `new ArrayList<String>()` arguments go away. `shows` takes the text itself instead of a resource id, so the tests pass `activity.getString(R.string.pay_plug_fail)` and `activity.getString(R.string.dialog_vertify_failed)`. The dedicated WebView search becomes a generic `find(view, WebView.class)`. `installAlipay` and `idleUntil` keep their names. After this, the class no longer needs its imports of `PackageInfo`, `ViewGroup`, `TextView`, `CreateOrderModel`, `RuntimeEnvironment`, `ArrayList`, `List` or `BooleanSupplier`.

The edge case I need to watch is readiness. The shared `open` waits for `payInfo != null`, described as the cashier having taken in the gateway's order. It no longer waits for `currentPayMode`. Several tests call `findViewById(R.id.zfb_way)` and click it right after `open`. I still need to check that the Alipay row exists and is clickable once `payInfo` is set, and not only after a pay mode is chosen. If it is not, I should use the helper that opens a tab and waits for its pay mode.

The shared `idleUntil` may also differ from the local loop. The card-dialog version's doc says it advances the looper clock as well. I need to look at its bound and clock handling so that the failure-path tests still settle rather than time out. These are the test that waits for the plugin-fail text after the 6001 answer, and the one that waits for the verify-failed dialog after `signKey` is swapped. `resultPageOpened` stays local, because it is specific to these tests.

The tests themselves should pin down exactly what they do now. The row's visible texts read "[支付金额：6.00元, 支付宝客户端支付, 推荐已安装支付宝客户端的用户使用]". An unpaid order shows the failure text and opens no result page. A mismatched sign key shows the verify-failed dialog and opens no result page. With no Alipay installed, the toast reads "[请先安装支付宝客户端]" and nothing is sent to `/securePay/zfbPay`. The WAP page's `paySuccess` bridge leads to the result page. If all of these pass unchanged on the shared helpers, the refactor has kept behaviour.